The project does not build or run as it stands. The Kotlin code that creates the remix list rows cannot call the remix row holder's factory. The row binding also reads a video path and duration from the remix data under names it probably does not have. The app should compile, start from its launcher and show the remix list with a thumbnail and a duration on each row.

The only way to build a RemixViewHolder today is the instance method create on the static field Companion. From Java that reads as Companion.create(parent). From Kotlin, RemixViewHolder.Companion names the nested class, not the field, so the call does not resolve. I'll add a static create(ViewGroup) on the holder that forwards to Companion.create, so Kotlin callers can write RemixViewHolder.create(parent). Rewriting every Kotlin caller to get at the field somehow would be clumsier. ItemViewHolder, HeaderViewHolder and SettingViewHolder need the same forwarding static over their creator field for HomeAdapter, and the adapter code still needs a look to confirm it calls these.

In bind, the Glide load builds a file Uri from remix.data.path, and the duration text subtracts the default zone's raw offset from remix.data.duration. The data type probably names these video and length, so I'll read those instead and leave the formatting and the swipe bookkeeping alone. I still need to check that video is a plain file path, since it goes through Uri.fromFile, and that length is in milliseconds, or the text stops reading 01:35 for 95000.

A test should start the launcher activity under Robolectric, confirm the list renders, and bind a sample Remix to check the duration text.